The student tests for the 琴房 tab, on both phone and tablet, each repeat the same block of code that hunts through the activity's fragments to find the tab's first homework page. The two copies differ only in the type they cast to and the adapter they check, so any change to how the page is found has to be made twice and can drift. I'd like one shared way for these tests to get that page, so the waits become short and readable. The tests should still check exactly what they check today.

Right now the phone test and the tablet test in StudentTest each call waitFor with a multi-line lambda. The lambda loops over main.getSupportFragmentManager().getFragments(), looks for a QFStudentFragment whose pages list is non-null, and stores pages.get(0) into a one-element array, cast to StudentWorkFragment or StudentWorkPadFragment. Then it checks that the adapter exists and holds 2 rows on the phone, or that homeworkAdapter holds 3 rows on the tablet. Only the cast and the final check differ between the two.

I'll pull the lookup into a small package-level static helper that takes the MainActivity and returns the first page as a plain Fragment, or null if no QFStudentFragment has made its pages yet. Each caller keeps its own cast and adapter check, so the helper doesn't need to know about phone versus tablet layouts. Returning Fragment rather than making the helper generic keeps it simple, since the callers cast anyway. The waits then fit into one expression that assigns into the array and checks it. The related tests are being tidied in the same way, with shared helpers for tapping a view in its window and checking a web page fills the screen, so this fits that direction.

There are a few small behaviour shifts. The old loop kept going after a match and kept the last QFStudentFragment it found. The helper returns the first one. With a single such fragment in the activity, which is probably always true, nothing changes. The array slot is now overwritten on every poll, including with null. Before, it kept an earlier value, but the condition rechecks it each time anyway. If pages is non-null but empty, get(0) still throws, as it did before. A wrong page type still fails on the cast, which is the loud failure I want.

No production code changes. The test should show that both the phone and tablet cases still wait for 2 and 3 rows, and that the on-screen checks that follow still pass unchanged.